The sticker pack DAO is out of step with the other generated DAOs in the data layer. It calls single-letter methods on the greenDAO database and statement objects (`a`, `d`) and `attachDaoSession` on the entity, so it probably does not build against the greenDAO interfaces the other DAOs use. Sticker pack table creation, dropping, inserts and session attachment should work through the same API as the sibling DAOs, so that sticker packs can be stored and loaded at all.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` for `DatabaseStatement` starts with `stmt.d()` and binds id, name and description with `stmt.a(index, value)`. `attachEntity` calls `entity.attachDaoSession(daoSession)`. The names are unclear, and none of them match the greenDAO `Database` and `DatabaseStatement` methods that `StickerDataDao` and `SignedInitKeyDataDao` call: `execSQL`, `clearBindings` and `bindString`. Those interfaces are what this class receives, so I expect these calls to fail to resolve.

The fix is to call the real interface methods: `execSQL` for both DDL statements, `clearBindings` before binding, and `bindString` for the three string columns. I keep the bind indices 1 to 3 and the null-skip checks exactly as they are. The comment in `createTable` states the column-order contract, and nothing about order changes. The entity side also has to match. greenDAO entities with active-entity support conventionally expose `__setDaoSession`, so `attachEntity` should call that. I still need to check that `StickerPackEntity` actually defines `__setDaoSession` and accepts this session type. I also need to look at any `SQLiteStatement` overload of `bindValues` and at the cursor-reading methods in this class, to make sure they use the same method names.

A test should create the table through `createTable`, insert a `StickerPackEntity` with id, name and description set, and read it back. It should check that each value lands in the column its bind index targets. It should also run `dropTable` with `ifExists` true on a missing table to confirm that the `IF EXISTS` path runs.